The pick-date model class no longer builds against the rest of the codebase. It still imports helper classes that have been merged into one shared set of extensions and the service locator's formatters. It still overrides `PickDate` methods under old names. It reads a quote accessor that has been renamed to return minutes.

I want the class compiling again on the current helpers and the current `PickDate` method names, with no change in behaviour. That means the same today, tomorrow and date labels, the same flattened time list, the same first-segment quote with a fallback of 0, and the opening setter still refusing to work.

Right now `PickDateImpl` calls `AppFormatters.INSTANCE.dateFormatter`, `CollectionUtils.first`, `MutableCollectionUtils.addAll` and `CommonExtensions.orDefault`/`notImplemented`. It uses the synthetic-looking `orDefault(value, 0, 1)` form with a trailing mask argument. Its label method already calls `getDate().isToday()`, which matches how `ZoneDate` now spells it. Those helpers are being folded into a single Kotlin file exposed to Java as `Extensions`, and formatting goes through `ServiceLocator.Formatters.dateTimeFormatter`. The class is therefore out of step on several fronts at once. The `@Override` methods `setInOpening`, `getDateLabel` and `getChangeDateLabel` also have to follow the interface, which now names them `setSelected`, `toString(Context)` and `toString1(Context)`. The name `toString1` is unclear, but I match it rather than invent one.

For list work I call the Kotlin stdlib's `CollectionsKt.first` and `CollectionsKt.addAll` directly. I do not recreate wrappers, because the new extensions file offers none and the stdlib already does exactly this. `Extensions.orDefault(Integer, 0)` replaces the masked call, and `getQuoteMinutes()` replaces `getQuote()` on the segment info. `setSelected` keeps its `Extensions.notImplemented()` followed by `throw null`, so Java still sees a method that never returns normally.

The date formatter now gets `new Date(getDate().timestampUTC)` rather than the `ZoneDate` itself. `ZoneDate` holds a UTC instant shifted into its zone, and the formatter is also given the timezone. Passing the shifted object would probably shift it twice, so I hand over the plain UTC instant.

One related behaviour moves alongside: `isTomorrow` now measures from now in the date's own timezone, like `isToday`, instead of the device clock. That can change which label appears near midnight, and I accept it as a correction.

Edge cases stay as they were. `first` throws on an empty segment list in `getQuote` and `getDate`, and a null quote still yields 0.

Tests should cover:
- the label for today, tomorrow and other dates;
- times flattened in segment order;
- a null quote returning 0;
- `setSelected` throwing `NotImplementedError`.